When the notices list scrolls, rows that RecyclerView reuses show the wrong thing. A banner card that was once the last row keeps its 140 px bottom margin at other positions. A banner image whose download URL arrives late can land on a row that now shows a different notice. Each row should show only its own notice's banner, with the extra margin on the true last row alone.

Right now onBindViewHolder in NoticesAdapter sets bannerCard's bottomMargin to 140 only when position == notices.size - 1, and it never resets it. A view holder that once held the last notice and is then rebound higher up keeps the extra space. The image path has a similar problem. When no usable URL is cached, the Storage downloadUrl is resolved asynchronously. Its success listener saves the URL under "image_ads" for the key and then always loads it with Picasso into holder.bannerImage. That listener holds the holder, and by the time it fires the holder may have been recycled for another notice, so the old banner is painted over the new one.

For the margin, I assign it on every bind: 140 for the last position, 0 otherwise. For the image, I tag bannerImage with the notice id at bind time. In each success listener I still cache the URL, but I only call Picasso when the tag still equals that key. Caching stays unconditional, so later binds of that notice can use it.

The other adapters (MyContentAdapter, DashboardRowAdapter, BulletinAdapter) need the same margin reset, and the course adapters also need the tag check. A test should scroll a long list and check two things: that only the last card has the 140 margin, and that a delayed URL does not replace the image of a rebound row.